The acceleration manager misbehaves across its lifecycle. Filtering excluded hosts out of an updated URL config can crash while the host list is being iterated. A cached config's expiry check misreads its times, so stale configs are treated as fresh. Stopping the manager leaves statistics tracking running, and a background refresh job and its scheduler alive. A fresh start can inherit an earlier reset request. Stopping and restarting should leave nothing running and no stale state.

Several separate faults sit in this class. When pruning `updatedUrls.hosts` against `filter.excluded`, the loop removes entries from the same collection it is iterating, which probably throws a ConcurrentModificationException whenever an excluded host is present. Iterating over a copy in a new ArrayList while removing from the original is the smallest fix and avoids restructuring into an iterator. In the cache validity check, `ttl + fetchTime * 1000L` multiplies only `fetchTime`, so the sum mixes units. Adding first and then scaling, as `(ttl + fetchTime) * 1000L`, matches what I think is intended: both values are seconds and are compared against a millisecond clock. I should confirm the units where `fetchTime` and `ttl` are written.

In the stop path, `statsTracker.stop()` is followed right away by `start()`, so tracking never actually stops. That call goes. The stop path also never tears down `refreshTask` or `scheduler`, so I cancel the task, shut the scheduler down with `shutdownNow`, and null both so a later init can create them fresh. The init code needs a look to make sure it recreates them rather than assuming they exist. Init also clears `resetRequested` so a reset flagged before a restart does not carry over.

Tests should cover pruning a host list that contains excluded hosts, a config just inside and just past its expiry, and a stop followed by init with no leftover scheduled work.